When the square-art editor is recreated while a tool is open, for example after the device turns, the tool comes back on screen but no longer works. After a turn, applying a crop does not change the image, confirming tilt does not close the tool, and stickers picked from a gallery that was open are not placed on the layer. Users lose their edit and have to back out and start over. After recreation, an open crop, tilt or sticker tool should behave exactly as it did before: apply its result to the image and close normally.

Right now the click handler calls openCrop() or openTilt(). Each one builds a fresh fragment, hands it the current bitmap and callbacks (crop callback, tilt settings, tilt listener, blurred backdrop), and adds it under TOOL_TAG. None of those hand-offs are saved. When the activity is recreated, the fragment manager restores the fragment by itself under TOOL_TAG, but that restored instance never gets the bitmap or callbacks again. Its buttons then have nothing to report to, so crop or OK does nothing useful. The sticker fragment has the same gap, and I expect the sticker manager can reattach it through restoreStickerFragment, though that method still needs checking.

I'll change openCrop and openTilt to take the fragment instance rather than create one, with the click handler passing new instances. In onCreate, when savedInstanceState is not null, I look up TOOL_TAG. If the restored tool is a CropFragment or a TiltArtFragment, I run it back through the same open method, so it gets the same wiring as a fresh open. openTool then has to return early when the fragment is already added. Otherwise the restored instance would be committed a second time. The other option is to make each fragment save and restore its own bitmap and callbacks, but callbacks cannot be parcelled. Reusing one code path also keeps fresh opens and restored tools from drifting apart. This setup has to run after `image`, `tiltSettings`, `stickerLayer` and `stickerManager` exist, so it belongs at the end of onCreate. I should also confirm that `image` has been restored when it runs.

Tests should open each tool, recreate the host, and then act on the tool. For crop, tapping a crop option and apply should give an image 200 wide from a 300×200 photo. For tilt, tapping OK should leave nothing under "squareArtTool". For stickers, picking one after recreation should put two children in square_layer.